The row-builder helpers used to compose cards (title, text, button, borderless button, image) name the same thing differently from call to call. Margins appear as `bottom`/`right`/`left` in one place, `margin`/`marginTop` in another, and colours and ids have their own variations. This makes every call site harder to read and to get right. I want the free-trial screen to use one consistent set of names, with its layout unchanged. I also want its "maybe later" button to use the screen's primary text colour instead of whatever the default is.

The free-trial screen builds its card through the `SettingsRowBuilder` helpers. The caption is placed with loose `bottom`, `right` and `left` arguments. The subscribe button takes a bare `margin = 2.toDP`. The borderless "maybe later" button, which is added only when `IS_FREE_TRIAL_EXPIRED` is true (defaulting to true), gets no explicit colour. The recommended-card code in the feed has the same problems, with `color` versus `textColor`, `resId` versus `id`, `typeface`, integer text sizes and a catch-all `margin`. I'm settling on one vocabulary across both call sites: `marginTop`/`marginBottom`/`marginLeft`/`marginRight`, `textColor`, `typeFace`, `id`, and float text sizes. The helpers are imported from `app.logging` in each file that uses them.

Here the caption's spacing maps one-to-one onto the explicit margin names. The subscribe button's single `margin` is the judgment call. I'm treating it as the bottom spacing before the next action, so I'll check the button still sits where it did. The ids `free_trial_title`, `free_trial_caption`, `btn_yes` and `btn_no` must survive untouched, because later code looks them up to rewrite texts for the complimentary variant. Passing `primaryTextColor` to the borderless button probably keeps "maybe later" legible against the card. A test should pin down that all four ids resolve, that `btn_no` appears only in the expired variant, and that its text colour equals the primary text colour.